The scripted launcher that drives the app under Robolectric cannot yet exercise the voice service's foreground notification or its recovery after a crash. A script can start listening, but it has no way to see what the status bar would show, to tap the notification, or to have the system kill the service's process. I want script steps for these: `notifications` to print each posted notification, `tap <id>` to tap one, and `kill` to kill the service. That way we can check by hand that the notification is right, that it opens the activity, and that a killed service is rebound with listening restored.

The launcher reads script lines and dispatches on the first word. It already has steps like `network`, which reshapes the shadow ConnectivityManager. Any unknown word throws an IllegalArgumentException. It holds a `service` instance and a `bindIntent`, and it pumps the main looper with `idle`. Nothing in it looks at NotificationManager, and nothing stands in for the process dying. So the notification PelvaLinService posts while listening, and the activity's reaction to losing the service, can only be checked in unit tests, not in a scripted run.

For `notifications` I list `getActiveNotifications()` and print one line per entry. Each line gives the id, channel, the title and text extras, and the small icon's resource id in hex. It also gives whether FLAG_ONGOING_EVENT is set, whether the content intent is an activity intent (from the PendingIntent shadow), and the component and flags of the saved intent. Those are exactly what a reviewer cares about: the channel, the icon, that the notification can't be swiped away, and that tapping brings back the existing MainActivity. When nothing is posted I print "no notifications", so an empty result is explicit and not silent.

`tap` takes the id from `step[1]`. That is probably the split line already built in the loop, but I'll check it is in scope. It finds the matching notification and sends its contentIntent, then idles so whatever that starts gets processed. An unknown id throws "no notification " plus the id rather than passing quietly. Printing and tapping assume contentIntent and the small icon are non-null. For this service that should hold, and if it doesn't, a loud failure in a debugging harness is fine.

`kill` is the delicate part. A real process death means the old instance runs no more code, its notification goes away, bound clients get onServiceDisconnected, and a later bind yields a fresh instance. I can't really kill anything under Robolectric. So I clear `old.listener` first, then call `onDestroy`, which ends its threads and should remove its notification, and nothing from that teardown can leak back into the activity as if the live service had reported it. Next I build a new PelvaLinService with the same bind intent and register its binder for the component via `setComponentNameAndServiceForBindService`, so a rebind finds it. Only then do I notify every bound connection. I iterate over a copy of `getBoundServiceConnections()`, because the activity probably unbinds or rebinds inside onServiceDisconnected and would otherwise change the list underneath me. The fresh instance is returned and assigned back to `service`, so later steps act on the live one.

I considered having `kill` just call onServiceDisconnected without replacing the service. But then the rebind would get the old, destroyed binder, which isn't what the system does and would hide recovery bugs. Registering the fresh binder before the callbacks matches the order a real restart would present.

The new imports are Notification, NotificationManager, ServiceConnection and StatusBarNotification. ArrayList and Robolectric are probably already imported, but I'll confirm. The matching unit test should pin down the posted notification's channel, icon and ongoing flag, that tapping starts MainActivity with CLEAR_TOP|SINGLE_TOP, that stopping removes the notification, and that after a simulated kill the activity ends up bound to the fresh instance with listening restored.